The service start-up and shutdown code decides which Android calls to make by comparing `Build.VERSION.SDK_INT` against bare numbers such as 26, 18 and 22. It also passes a bare 0 as the toast duration. The loop that restarts saved services uses names like `aa` and `split1`. A reader has to look up what each number means and work out what each variable holds. The code should state the API level and the toast length by name, and its variables should say what they contain. Runtime behaviour must stay exactly the same.

Right now the startup path starts each service through `startForegroundService` when `SDK_INT >= 26` and through `startService` otherwise. It does this for the app service, the communication service, the AP control service, the location service, the resources MQ service and the notification listener. The listener block only runs when `SDK_INT >= 18`, and the same check guards stopping it. `openNotificationListenSettings` branches on `SDK_INT < 22`. The missing-location-permission toast calls `EagToast` with a duration of 0. When services are restored from the "SaveServices" preference, each entry is split on "@" into `aa`, then on "," into `split1`, which yields the package and class names.

Nothing here is broken. The trouble is that the numbers carry no meaning on their own. The comments already explain that API 26 is where background `startService` stops working and that API 18 is where `NotificationListenerService` appears. Still, every reader has to connect 26 to Oreo and 18 to Jellybean MR2 by memory, and 22 has no explanation at all. A bare 0 passed to a toast helper could be read as "no duration" as easily as "short". `aa` and `split1` describe nothing about what they hold.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26, `JELLY_BEAN_MR2` for 18 and `LOLLIPOP_MR1` for 22. I'll pass `Toast.LENGTH_SHORT` for the duration, which needs the `android.widget.Toast` import. I'll rename the loop variables to `saved` and `names`. The repeated if/else around `startForegroundService` invites pulling it into a helper, or switching to a compat call that the support library probably offers. I'm not doing that here. Folding the branches together changes the structure of six call sites, and the point of this pass is to keep behaviour and shape identical. The same cleanup is going into other classes, such as the overlay type check, the network receiver's version check and the other toast calls, so this file should follow the same pattern and stay consistent with them.

The constants have the same values as the literals they replace: `O` is 26, `JELLY_BEAN_MR2` is 18 and `LOLLIPOP_MR1` is 22. Every `>=` and `<` therefore keeps its exact boundary, with no off-by-one shift at the edge API level. `Toast.LENGTH_SHORT` is 0, so the toast behaves as before. The `LOLLIPOP_MR1` branch in `openNotificationListenSettings` builds the same intent on both sides. That looks odd, but resolving it is outside a rename-only cleanup and belongs in its own change. The restore loop still indexes `[0]` and `[1]` on the split result, exactly as before.

Nothing outside this file needs to change for it to compile beyond the new import. `EagToast` already accepts an int duration, and the `VERSION_CODES` constants exist at compile time regardless of the device's runtime level. The renamed variables are local to the loop, so no other code refers to them.

Since this is meant to be behaviour-preserving, a test should pin down the boundaries. Running the startup path at API 25 and at 26 should show `startService` and `startForegroundService` called respectively. The listener should be started at 18 and skipped at 17. The permission toast should be requested with the short duration. Restoring a saved "pkg,cls@pkg2,cls2" string should produce intents with those same component names in order.